The Robolectric test helper Screen can tap nodes by their text but cannot long-press them. The new voice dictionary tests need to reach actions that are bound only to a long click. Those tests need a way to hold an element found by its visible text, the same way they already tap one.

Screen already finds a semantics node by its text through match(nodes(false), text). For a tap, the clickable helper walks up the parents to the first node whose config has SemanticsActions OnClick. Nothing does the same for OnLongClick, so a test cannot trigger long-press handlers. The dictionary screens probably use long-press on rows. I want a hold(text) method that mirrors the tap path. It walks from the matched node up through getParent(), invokes the first OnLongClick action it finds, then idles the main looper so the resulting recomposition and state changes settle before the test asserts.

If no node on the chain offers a long click, I throw an AssertionError that names the text and lists texts(). That way a missing handler fails clearly instead of passing silently. If match finds nothing, the loop starts at null and ends in the same error. A test should long-press a row by its word and check the effect it expects.